In the report screen, the checked-change listener on the "其他"/"其它" reason button names its boolean parameter `b1`. That name says nothing about the value. It should read clearly so later maintainers can follow the free-text box toggle without having to work out what the flag means.

For each reason entry, the activity builds a radio button and adds it to `binding.reasonGroup`. When the trimmed name is "其他" or "其它", it attaches an `OnCheckedChangeListener` that shows or hides `binding.contentLayout`. The lambda's second parameter is called `b1`, which is probably what an IDE auto-generated. The comment above the listener already states that only the "other" reason shows the free-text box and that submit requires text only while the box is visible. A bare `b1` hides that the value is the checked state.

I am renaming the parameter to `isChecked`, which matches the Android listener's own signature. This is a pure rename and behavior stays identical: checked gives `VISIBLE`, unchecked gives `GONE`. I'm leaving the name comparison and the visibility logic as they are. No other call sites depend on a lambda parameter name, so nothing else needs updating. Any existing test of the toggle should pass unchanged: checking "其他" shows `contentLayout`, and selecting another reason hides it.